The octet-string value classes turn bytes into text, one char per byte, through the in-house StringUtils3 helper. This code already depends on Bouncy Castle, which offers the same conversion. Route these conversions through the library so there is one maintained implementation and the local helper can eventually be dropped.

In DerOctetStringValue, both getString and toString call StringUtils3.toLatin1String on the stored bytes, and the comment there states the contract: each byte becomes one char, as in Latin-1. The same helper shows up in sibling classes such as OctetStringValue, ByteArrayValue and Asn1OctetString, in the extension labels, in the SSH key writing and parsing in DriveUtils, and in the ASN.1 dump code. Bouncy Castle's org.bouncycastle.util.Strings.fromByteArray provides this byte-per-char conversion, so I import it and call it instead. Matching helpers get swapped in the other files too: toLatin1Bytes becomes Strings.toByteArray, and the lineSeparator field becomes Strings.lineSeparator().

What matters is that the result is identical. Bytes 0x80 through 0xFF have to map to chars U+0080 through U+00FF, not be sign-extended or decoded as UTF-8. The output length should stay equal to the array length, which the OctetStringValue comment relies on. An empty array should still give an empty string. I still need to check that nothing else uses StringUtils3 before it can be deleted. A test should round-trip all 256 byte values through getString and toString and check the char codes. It should also confirm that SSH key-type names such as "ssh-rsa" encode and parse back unchanged.